On the feedback screen, deleting a preview image can drop the wrong uploaded URL. Deletes trim the uploaded-URL list at the same slot as the preview, but uploads can fail or finish in a different order from the previews. The list of URLs then stops lining up with the images on screen. A user who removes one picture may still submit it, and a picture they kept may be lost. Deleting a preview should remove exactly the URL uploaded from that image, or nothing if that image never uploaded successfully.

Today each of the three delete buttons (img_fankui_delete2, 3 and 4) clears all three preview drawables and removes the entry at its fixed index from myLoadingImage. It then removes the same index from myUpLoadUrlFiles if that list is long enough, and redraws through initUpLoadImage. The comment defends this by saying both lists are kept in the same order. That only holds if every picked image uploads, and if the uploads finish in the order they were picked. myUpLoadUrlFiles is filled in onUploadSuccess, in whatever order the callbacks arrive, and a failed upload adds nothing. So index i in one list need not be the image at index i in the other.

The cause is that a URL carries no record of which local file it came from. I want to key the uploaded URLs by the local path of the preview. I'll keep a parallel list, myUpLoadPaths, which grows in step with myUpLoadUrlFiles inside both success callbacks. To make that possible, the upload callbacks must report the path along with the URL. The single variant becomes onUploadSuccess(path, url) and the batch one becomes onUploadSuccess(paths, urls). That interface lives in another file, along with whatever uploader calls it, and both need changing. The batch variant has to hand back paths and urls in matching order, so the uploader needs a careful look there.

On delete, I'll take the path returned by myLoadingImage.remove(i). A small helper finds that path in myUpLoadPaths and removes the same position from both lists, doing nothing if the path isn't there. That covers the case where the upload failed or is still running. The index guards on myUpLoadUrlFiles go away, since the URL position no longer relates to the slot. The size guards on myLoadingImage stay for slots 1 and 2, and slot 0 still relies on its delete button being visible only when an image exists.

I considered a map from path to URL instead. But myUpLoadUrlFiles is probably read as an ordered list at submit time, and keeping it as a list means submission stays untouched. Two parallel lists stay consistent as long as the only places that change them are the success callbacks and the helper. I'll make myUpLoadPaths initialised eagerly so the helper never has to null-check it. Whenever the path lookup finds an entry, myUpLoadUrlFiles is non-null, because both lists are only filled together.

Edge cases remain. If the same file is picked twice, indexOf removes the first matching entry. Both URLs are equivalent then, so either is fine. If an upload is still in flight when its preview is deleted, the success callback arrives later and adds a URL for an image no longer shown. This fix doesn't address that; the callback would need to check myLoadingImage. I also note that isPhoto is set only on success and is cleared in initUpLoadImage when no image is left. It may now disagree if every remaining preview has no uploaded URL, which is worth checking there.

Tests should cover a few orders. First, pick three images and let their uploads complete in reverse order. Deleting the first preview should remove only that image's URL. Second, let one upload fail and delete the preview after it. The surviving URLs should still match the remaining previews. Third, deleting a preview whose upload failed should leave myUpLoadUrlFiles unchanged. Last, the batch callback should pair paths and urls in the order they were given.